Our shared constants class has piled up many different names for the same preference: the user's role alone goes by PREFS_NAME, USER_ROLE_PREFS, ROLE_PREFS_NAME, userRolePrefs and userTypeKey, and the user id, BA name, login flag, username and password have aliases of their own. Anyone reading a screen cannot tell whether two names point at the same preference without checking the constants file, and a new alias could quietly drift to a different value. I want each stored login value reachable under one name only, used the same way by every screen, with behaviour and stored data unchanged.

The incentive screen reads the stored role twice, once while it sets up the radio buttons and spinner and again after loadNames(). Both times it opens the preferences file named by AppConstants.userTypeKey and reads the key of that same name. An exact "RE" or "RM" hides llUserType and llUserName. In that case it copies the stored user code and BA name into AppConstants.selectedUserCode and selectedUserName, using the file and key userCodeKey and userNameKey. As the comment says, each value sits in its own file named after its key.

Today userTypeKey is only an alias of PREF_USER_ROLE, which is "USER_ROLE". userCodeKey aliases PREF_USER_ID ("USER_ID") and userNameKey aliases PREF_BA_NAME ("BA_NAME"). I am collapsing the constants class to one canonical field per preference. So this screen has to move to PREF_USER_ROLE, PREF_USER_ID and PREF_BA_NAME. Because the string values stay identical, the same files and keys are read, and users who already logged in keep their role and code without any migration. The comparisons stay as they are: exact, case-sensitive "RE"/"RM", with "" as the default for a missing value. I considered keeping the aliases as deprecated fields. I rejected that because it leaves the same ambiguity in place, and the compiler is the quickest way to find every remaining use.

Removing the aliases breaks every caller at compile time, so other classes must change alongside this one. SelectionScreenActivity, SelectionScreenActivity2 and PolicyDatabase need the same rename, and any other users of the old names still need a look. PolicyDatabase reads the literal key "USER_ROLE" rather than the constant. That is equivalent, so I leave it alone. I am not touching logic here. The repeated getString calls and the reassignment of prefs stay as written, so this screen behaves exactly as before.

A test should write "RE", "RM", another role, and no role under the role preference. It should then check that the two layouts are hidden only for the first two. For RE or RM, it should also check that selectedUserCode and selectedUserName come from the USER_ID and BA_NAME files. Values written under the old names must still read back under the new ones.